MyApplication hard-codes the names of the Flutter pages it pre-warms in the engine cache ("PAGE_SYSTEM_MSG", "PAGE_ORDER_MSG", "PAGE_HOUSE_MSG"). Route names should come from one shared definition. Otherwise a typo or a rename elsewhere quietly breaks the cached engines for those pages.

Today initFlutterCacheEngine builds its list of initial routes from three string literals and passes them to FlutterUtils.initFlutterEngine. Whatever later looks up or opens these pages probably uses the same names. If those call sites also type the literal, nothing ties the two together, so a mismatch only shows up at runtime. The same kind of cleanup is happening nearby: the message beans now take their eventType from ChannelMsgType, and SPUtils now reads the prefs name from SPConst. So I want these routes to come from a FlutterRoute holder in the flutter package, the same pattern.

The values have to stay exactly the same strings so engine caching and lookups behave as before. I will check the other places that use these literals, such as page launchers or FlutterUtils, and switch them to FlutterRoute as well. A test should pin the three constants to their current string values, in the current order.